The "previous" button in the bargain add write screen goes back through an opaque helper import and a call whose names say nothing about what they do. It should use the standard Navigation component's up-navigation so the back step is readable and maintainable, matching the sibling screens.

Right now the btnPrev branch in BargainAddWriteFragment calls g_2.a(this).s0(), imported from n6. Going by context, this probably finds the fragment's nav controller and navigates up. That is how BargainAddProductFragment uses s0() on its navController, which I am renaming to navigateUp() in the same pass. The unclear names hide intent, and they are the only non-descriptive import left here. I will replace the call with NavHostFragment.findNavController(this).navigateUp() and swap the import to androidx.navigation.fragment.NavHostFragment.

I am deliberately not adding the finish-on-false fallback that the product fragment has. The original code ignored the return value, so behaviour stays the same. Whether the write page can ever be the start destination still needs a look. A test should check that pressing btnPrev pops back to the previous destination in the bargain-add graph.